When a puzzle screen is closed or rotated while its image is still loading, the spinner dialog can outlive the Activity, and Android then reports a leaked window. Closing a puzzle screen mid-load should leave no dialog behind and no leaked-window error. This applies to every puzzle screen.

The image-loading AsyncTask builds a ProgressDialog in onPreExecute. It is non-cancelable and uses a spinner, and it is dismissed only in onPostExecute, after the bitmap is set on ivMap. If the Activity is destroyed before the download finishes, from back navigation, rotation or finish, nothing dismisses the dialog. It stays attached to a dead window and the framework logs a WindowLeaked error. The Activity has no reference to pDialog, because the dialog belongs to the task.

I'll keep a reference to the dialog in a field on the Activity and assign it right after show(). Then I'll override onDestroy to dismiss it if it isn't null before calling super. I'm choosing this over cancelling the task, because it is the smallest change and does not touch the download logic. onPostExecute can still run later and call dismiss again, and a second dismiss on an already-dismissed dialog is probably harmless.

The same pattern exists in many sibling Acertijo activities, so each one gets the identical field and override. A test should destroy an activity while the load is in progress and check that no window leak is reported.